The ongoing-call banner's lifecycle observer uses unclear single-letter names such as d, c, h, f and coroutines.c instead of the real lifecycle, LiveData and coroutine APIs. As written it cannot override the DefaultLifecycleObserver callbacks it means to, so the banner never refreshes on resume. It should compile against the standard APIs and behave as its doc comment describes.

Right now the observer declares methods d, c and h with a LifecycleOwner parameter, reads manager.hasOngoingCall through f(), launches through coroutineScope.c, and removes itself through owner.lifecycle.c(this). None of these names matches DefaultLifecycleObserver, LiveData or kotlinx.coroutines, and the import coroutines.c is unclear. The intent is plain from the doc comment and from onDestroy and onStop, which already use real names. I'll map them to onCreate, onResume and onPause, use hasOngoingCall.value, coroutineScope.launch and lifecycle.removeObserver. On resume, if a call is flagged, the observer refreshes in-call state and restarts the timer; otherwise it loads.

The manager moves to CoroutineScope and MutableLiveData at the same time, so these names line up with it. loadOngoingGroupCall already launches its own coroutine, so the outer launch here is redundant but harmless. I'll keep it for now rather than change behaviour in a rename. If groupJid is null, the load simply returns. A test should pin down three things: onResume with hasOngoingCall true calls updateInCallState and startTimer, onResume with it false triggers the load, and onDestroy unregisters the observer.